CallInfoFragment implements the chat socket listener through an older, call-themed copy of the interface. Its callback names (onCallJoin, onCallSync, onCallBlockResult and so on) say nothing about the socket events that actually arrive. It also depends on response types and packages that the rest of the app is dropping. The fragment should implement the shared app.listener.ChatEventListener that the other fragments are moving to, and each event should keep reaching the same UI handler as today. Otherwise this screen falls out of step with the listener and stops compiling as other screens migrate.

Today the fragment implements a ChatEventListener imported from listener, and it takes CallPayload from request and two response types, ResponseAdminAction and ResponseCallRecord, from a bare response package. Its overrides use call vocabulary, and the names do not match the payloads. onCallResponse takes a RemoveAdminCallBack. onCallDelete takes a ResponseCreateGroup. onCallBlockResult takes ResponseAddParticipants. onCallDownload takes an IncomingMessage. Some of these bodies do real work: they post to the UI thread and call handleAckCallback, handleDeleteCallback, handleBlockCallback, handleDownloadCallback and similar helpers. The rest are empty.

The need comes from other fragments. CallTabFragment, ForwardMessageFragment and SearchCallFragment are all switching to app.listener.ChatEventListener, to CallPayload in app.socket.payload, and to UpdateUserModel in app.message.response. Their overrides are becoming event-named: onSocketConnected, onConnectionFailed, onMakeCallResponse, onCallEvent and onMessageReceived. This fragment must implement the same interface, or it will not compile once the old one goes away. The match has to follow the payload type, not the old method name. The RemoveAdminCallBack override that does work becomes onAdminRemoved. The empty one becomes onRemoveAdminResponse. ResponseDeleteMessage goes to onMessageDeleted, ResponseCreateGroup to onGroupCreated, ResponseAddParticipants to onParticipantsAdded, ResponseJoinRoom to onCallEvent, MakeCallCallBack to onMakeCallResponse, ScreenshotResponse to onScreenCaptured, and the admin-action model to onUserUpdated.

I could add a thin adapter that keeps the old names and forwards to the new interface. That would keep two vocabularies alive, and the sibling fragments are already renaming in place. So I rename the overrides directly and leave every body as it is. The helpers keep their current names for now (handleBlockCallback, handleMissedCallback and the rest). Renaming them is a separate cleanup, and changing less here makes the mapping easier to review.

The name onCallResponse is the trap. In the new interface it takes a LiveKitTokenCallBack, and this fragment leaves it empty. The old onCallResponse did the admin-removed work. If I kept the name and only changed the parameter, that handler would stop running. The work has to move to onAdminRemoved.

Some pairs share a payload type, and in each pair only one side does work. For RemoveGroupUserCallBack the work goes to onParticipantRemoved and the empty one is onRemoveUserResponse. For MakeAdminCallBack it is onAdminAdded against onMakeAdminResponse. For LeaveUserGroupCallBack it is onUserLeftGroup against onLeaveUserResponse. For UpdateGroupCallBack it is onGroupUpdated against onUpdateGroupResponse. The old onCallRecord, which took ResponseCallRecord, has no counterpart in the new interface, so it goes away together with its import. The three parameterless old overrides become onSocketConnected, onSocketJoined and onConnectionFailed.

handleStatusCallback now takes UpdateUserModel and passes it to GroupEventHandler.handleAdminAction. I still need to check that handleAdminAction accepts that type. If it does not, its signature has to change too. I also need to check the other implementers of the interface, since the unseen files probably need the same renames. The interface itself must declare exactly this set of methods.

For tests, the compiler catches any missing or extra override. It does not catch a mix-up inside a pair that shares a payload type. A test should send each socket event through SocketHandler to a registered CallInfoFragment and check which helper runs. Removing an admin should reach handleAckCallback. A LiveKit token should reach nothing. A removed participant should reach handleUpdateCallback, and a user update should reach handleStatusCallback.